The order details bottom sheet and the two filter bottom sheets break when Android recreates them. This happens on rotation or when the process is restored. Each sheet takes its hosting activity or its listener as a constructor argument, so the system cannot rebuild it through the no-argument constructor. The sheets should survive recreation and keep their order number, id, status and action type. Filter choices should still reach the screen that opened the sheet, and print results should still reach the activity after the order sheet is dismissed.

Right now OrderDetailsDialog takes a BaseActivity plus the order number, id, status and action type as constructor properties. FilterBottomSheetFragment and OrdersFilterBottomSheetFragment take a BottomSheetListener the same way. When the system recreates a fragment, it calls the empty constructor. The activity and listener references are then missing, and so is the order data. POSOrdersFragment and OrdersReportFragment pass baseActivity()!!, which also means a click can throw if the fragment isn't attached.

For the order sheet I keep the constructor parameters so callers stay simple. I drop them as properties, though. An init block writes them into arguments with bundleOf, and the order fields become getters that read from requireArguments(). orderId goes through get() as Long? so a null id stays null instead of turning into 0. The activity becomes a lateinit set in onAttach by casting the context to BaseActivity. It is held in a field rather than read from requireActivity() each time. That way the print callbacks, which probably fire after dismiss() detaches the fragment, still have a host to report to. I should check that nothing touches activity before onAttach.

For the filter sheets I don't pass a listener at all. The listener is read as parentFragment cast to BottomSheetListener. That works because MenuFragment, CategoriesFragment and OrdersReportFragment show the sheets on their childFragmentManager. Those call sites and both OrderDetailsDialog call sites need updating. The filter state values are still plain constructor values, so whether they survive recreation needs a look. A test should rotate with each sheet open and confirm three things: order fields still load, filter selections still reach the parent fragment, and a print result after dismissal still reaches the activity.